The banner listener in the done dialog imports the ad kit's view and listener types under aliases (AdBanner, AdBannerListener) instead of their real names. That makes the callbacks harder to read and to match against the library's own types. Other dialogs are dropping similar import aliases, such as Logger used as LogUtils. I want these references to use the library's own names, with no change in behaviour.

Right now the done dialog imports adkit.AdView as AdBanner and adkit.AdListener as AdBannerListener. The anonymous listener passed to bannerAdHelper.setListener in loadBannerAd is written against those aliases. Each of its five callbacks takes an AdBanner<*>? parameter: onAdClicked, onAdLeftApplication, onAdOpened, onAdLoaded and onAdFailed. The aliases add nothing. Someone reading the callbacks has to go back to the import block to learn that AdBanner is really adkit.AdView. GameStartAdDialog is getting the same treatment, with LogUtils going back to Logger, so the direction is clear.

I'll import adkit.AdView and adkit.AdListener plainly and use those names in the listener object and in every callback signature. This only changes names, so the compiled signatures stay the same. The bodies stay the same too: onAdLoaded still makes bannerAdView visible and onAdFailed still sets it to GONE. The one thing to check is that nothing else in this file already uses the name AdView or AdListener, for example an Android or another SDK type, because the plain imports would then clash. That is probably fine but still needs a look. No new test is needed; a successful compile, with the banner still showing on load and hiding on failure, is enough.